The abstract binding for the live-stream gift list item exposes its views under field names that don't match the names the rest of the gift-row code expects. That code uses names such as the avatar, like counter, message, live-status indicator, gift image, time, token, user name and upload-failed views. Anything that refers to those names cannot compile against this class. The binding's public fields should carry those names. Their types and the order in which views are handed to it must stay the same, so every view still lands in the right field.

LiveStreamGiftItemBinding currently declares its view fields under generic names: avatar, nameText, countText, dividerView, giftImage, badgeImage, titleText, subtitleText, messageText and bottomDivider. The constructor takes the views as positional parameters and assigns each one to the field of the same name. The fields cardContainer, levelText, badgeCard, rowLayout, contentLayout, footerLayout and iconImage already have the names callers use, and I leave them alone.

The need is about naming, not behaviour. Code that works with the gift row expects fields like imgAvatar, tvLike, tvMessage, imgLiveStatus, imgGift, uploadFailedLabel, tvTime, tvToken, tvUserName and uploadFailedView, and these are probably the ids in the item layout. I rename each mismatched field, together with its constructor parameter and its assignment. Each new name goes into the slot its predecessor held.

I'm not adding accessor aliases or a second set of fields. That would leave two names for every view and invite drift. I'm also not reordering the parameters to read more naturally. The class comment warns that many neighbours share a type: several TextViews, ImageViews, CardViews and ConstraintLayouts. A shifted argument would still compile and quietly bind the wrong view. So the parameter list keeps its exact type sequence, and only the identifiers change. The sticker binding is getting the same kind of rename in parallel, and I'm keeping this one consistent with it.

The positional risk is the edge case I care about most. Whatever concrete binding constructs this class passes its views by index into this constructor. That call site still needs a look to confirm each index matches the view now named in its slot. The trickiest slots are the ones with repeated types:
- tvLike, levelText and tvMessage are all TextViews.
- imgGift and uploadFailedLabel are both ImageViews.
- tvTime and tvToken are both TextViews.
- imgLiveStatus and uploadFailedView are both plain Views.

Anything that reads the old field names needs updating too, such as the gift-row adapter or view holder and the concrete binding. That is probably a handful of places, and the compiler will point them out.

A test should inflate the gift item layout through the data-binding mapper and check several things. Every renamed field should be non-null. Each field should be the view carrying the matching id, for example imgAvatar's id and tvUserName's id. Fields that share a type should hold distinct views, especially the TextView and ImageView pairs listed above. That check is what catches an ordering slip the compiler cannot.